When banner items are scrolled and rebound, the pool-number animation keeps stacking update listeners on the shared animator. Each rebind of the same TextView adds another listener, so work grows with scrolling and an old listener can keep updating a view. A rebound view should end up with exactly one active listener.

Right now startPoolAnim lazily builds a single infinite ValueAnimator, a one-second linear loop, and on every call after the first it just adds a new PushPoolNumUpdateListener for the TextView. Nothing links a view to the listener it already has, so listeners pile up until resetPoolAnim clears them all. RecyclerView rebinds the same TextView many times, which means many listeners driving the same view each frame.

I want each TextView to remember its own listener. Setting it as a view tag under the R.id.tv_pool_num key is cheap and keeps the mapping with the view, with no separate map that could leak views. On each call I read the old tag, store the new listener, and if the animator already exists and the old tag is an AnimatorUpdateListener, I remove it before adding the new one. When the animator is first created there are no earlier listeners on it, so a plain add is fine. The instanceof check covers a missing or unrelated tag. resetPoolAnim probably still clears everything, and I still need to check that it does not leave a stale tag that breaks the next bind. A test should bind the same TextView twice and confirm the animator then holds only one listener for it.